The dealer screen builds its translated labels and tooltip lines by wrapping each single format argument in an explicitly constructed object array: the buy-quantity label and the tier, base price, discount, final price and shift-click quantity lines. This is noisy and harder to read than it needs to be, and it invites copy-paste mistakes when more lines are added. Please tidy these calls so each argument is passed directly. Every label and tooltip line must render exactly as it does today, with the same arguments in the same places.

Today every call to Component.m_237110_ in this screen passes its format arguments as a hand-built array: qtyLabel wraps buyQty, and the tooltip code wraps e.tier(), e.buy(), discount, price and the literal 64 for the shift-click line. Each call has exactly one argument. The surrounding calls (m_237113_ for literal text, m_237115_ for plain translation keys, m_237119_ for the blank line) take no format arguments and are not part of this.

The wrapping is just clutter. m_237110_ probably takes its arguments as a trailing varargs parameter, since it is already being handed an Object[] in that position. If so, the compiler builds the same one-element array when the value is passed directly. Nothing at runtime changes: the int values are boxed the same way whether they sit in an array initializer or are boxed for a varargs call. So the fix is to drop the explicit arrays and pass the single value at each of these call sites. I am keeping the m_237110_ calls and the chained m_130940_ colouring exactly as they are. I am not switching to literal components with string concatenation, as the stock line does, because that would bypass the translation keys and change what players see in other languages.

The one edge case with varargs is a single argument that is itself an array, or a null. An Object[] passed alone would be spread out, and a bare null would be read as a null array rather than one null argument. Neither applies here. buyQty, the tier, base price, discount and price all look like numeric primitives, and 64 is a literal, so each becomes exactly one argument. If any of these accessors actually returns an array type or a nullable boxed value, the direct form could behave differently, so I want to confirm the return types of e.tier(), e.buy() and the declared types of discount and price before changing them. Overload resolution is worth a quick check too. If m_237110_ has a two-parameter overload that takes a single non-array argument, passing the value directly would bind to that overload instead. I will confirm that only the varargs form exists.

Nothing else needs to change. The translation keys, their placeholders and the lang entries stay the same, because the argument count and order do not change. The comment noting that 64 must match the shift-click quantity in the click handler still applies, and that value stays 64.

A test should pin down that the rendered text does not change. For a sample entry, the list of tooltip lines should have the same translation keys, the same single argument per line, and the same colours as before. The quantity label should still show the current buyQty, and the shift-click line should still read 64.